Role permissions are saved wrong in two ways. Action indices of 31 or more do not produce the right bits in the stored actions mask. A permission entry that is reused for a tab keeps whatever actions it held before. Both leave roles with permissions nobody granted, so each saved mask should match the selected actions exactly.

In the module branch I build `actions` by OR-ing `1<<Long.parseLong(val)` for each submitted value. The literal `1` is an int. Under Java's shift rules the result is an int, with the shift distance taken mod 32. So index 31 sets the sign bit, and sign extension into the long fills the whole upper half. Indices from 32 up wrap onto low bits. Writing the literal as `1L` keeps the shift in long arithmetic. That is the minimal fix. Indices of 64 or more would still wrap, but I leave that alone.

The tab branch sets channel and module ids but never touches actions. The existing comment even admits that a reused entity keeps its old actions. I set actions to 0L there so a reused entity starts clean, and I update the comment to say so.

Tests should check two things. Action index 31 or 40 must give exactly that one bit. A previously populated entity handled as a tab must end up with zero actions.